The mod's item classes keep their registered Item instance in a static field called `block`, even though these are plain items. Iron Bow is an Item subclass, and so is the bullet it consumes. Anyone reading recipe registration, the ammo check, model binding or the achievement icon sees `mcreator_ironBow.block` and reasonably assumes it is a block. This makes the code and tests harder to follow. I want the public static field on each item class to be called `item`, and every reference updated, while registration, recipes, ammo use and firing behave exactly as before.

Right now `mcreator_ironBow` declares `public static Item block = new ItemgGUN();`. The constructor comment says the item registers itself once, from that static field. Several other places read the field directly. The client-side model binding passes `block` to `func_178086_a` with metadata 0. The shaped recipe builds `new ItemStack(block, 1)` as its output. `mcreator_ach1` uses `mcreator_ironBow.block` as the achievement icon. Inside `ItemgGUN`'s fire method, the ammo check and the ammo removal both go through `mcreator_bullet.block`. The name is simply wrong: the type is `Item`, and nothing here is a block.

I am going to rename the field to `item` rather than work around the name. A second field or an accessor that aliases the old name would leave two names for one object. The misleading `block` would stay in every call site. Because these are public static fields read across classes, the rename has to be done in one sweep. That covers `mcreator_ironBow` and probably `mcreator_bullet`, `mcreator_shinagawaKunSkin`, `mcreator_superBacteria` and `mcreator_kamataEgg`. `LoadClientTest` lists all five as `.item`, so each of those classes needs the same rename. The classes I don't have open still need a look, to confirm their field declarations and any internal uses. The constructor's comment also changes so it names the static field `item`.

One edge case is initialization order. The field initializer constructs `ItemgGUN`, which registers itself. Renaming the field does not change when that initializer runs, so the registration order that `LoadServerTest` checks should stay the same: ironBow, bullet, shinagawaKunSkin, superBacteria, kamataEgg. `mcreator_ach1` reads `mcreator_ironBow.item` in its own static initializer, so it still forces the bow class to load first, as before. The fire path has a few rules that stay as they are. Creative or Infinity skips consuming a bullet. Otherwise one bullet of any metadata is removed with `func_174925_a`, and the arrow spawns only on the server side. Only the class whose field is referenced changes.

Beyond the main sources, the tests need updating, because they reference the field by name. `IronBowTest` uses it for the recipe match, for stacking bullets into slot 5, and for calling `func_77659_a` through its `fire` helper. It also uses it to build every bow stack, including the Infinity-enchanted one. `LoadServerTest` checks item registration, the recipe output, the fuel value and the achievement icon. `LoadClientTest` checks the model map. All of these switch to `.item`.

The existing assertions already pin down what matters, so the rename doesn't need new behavioural tests. The recipe grid should yield exactly `mcreator_ironBow.item` with a stack size of 1, and nothing once the centre redstone slot is cleared. `GameRegistry.items.get("bullet")` should be the same object as `mcreator_bullet.item`. The achievement icon should be the same object as the bow item. The model map should hold five entries keyed by the renamed fields.

The firing tests keep checking the behaviour through the renamed field. In survival, one shot spawns one arrow and uses up one bullet. With no bullet it still returns SUCCESS but spawns nothing. Infinity fires with no bullets. On a client world no arrow spawns, yet the bullet count still drops from 3 to 2. If any reference to `block` is left behind, the build fails at compile time, which is the main safety net for this change.